The class that holds interface widget definitions is named SpriteCache, even though it holds widget data such as slots, content types and click settings, and the static widgets table. The name misleads anyone reading interface code. It should be renamed to say what it is, and every use across the client and its tests should follow.

Right now SpriteDraw.createBlankWidget returns a SpriteCache and stores it in SpriteCache.widgets. ClientActions walks SpriteCache.widgets to process and draw interfaces, and ClanChatInterface sets contentType and clickable on entries of that table. The class is really a widget definition. It also still has a getSprite lookup, which ClanChatInterface calls, and that probably explains where the old name came from. I'm renaming the class to WidgetDefinition rather than splitting the sprite lookup out. A split would touch behaviour, while a plain rename leaves fields, ids and table layout alone. So getSprite moves with the class for now.

Every reference has to change at once or the build breaks: imports, parameter types in processInterface, drawInterface, setWidgetSlot and allocWidgetSlots, local variables, and the Javadoc in ClanChatInterface. The same goes for tests like inventoryFillsAndClears in PacketDispatcherTest, which builds an inventory widget. Its assertions stay as they are and only the type changes. Any other callers still need a search.